The equalizer screen misbehaves in three ways. On first open it can build fewer band rows than the device reports, and later refreshes then index past the end of the lists. Choosing a pre-filter preset does not remember the choice, so the pre-filter id sent to the device stays stale. Quick edits such as fast roller moves or rapid preset taps are silently dropped by the send throttle, so the device can be left on an older state than the screen shows. Make all three reliable so that what the user sees is what the device holds.

Right now onCreate starts a thread that runs initEQInfo and returns at once. onCreateView then builds the row lists from getBands() at whatever moment it runs, which may be before the load has filled in the band info. The refresh loops later index those lists by the current getBands(). If the load finishes after the views are built, the lists have too few rows and the loops can run off the end. The comment above the thread already states the requirement: the lists need at least as many rows as there are bands. The code just doesn't enforce it.

I considered calling initEQInfo directly on the main thread. The existing code deliberately puts it on a worker, though, so it probably does something that should not run there, and I would rather not change that without checking. So I keep the worker and have onCreate join it before returning. That guarantees the band count is settled before onCreateView runs. If the join is interrupted, I restore the interrupt flag instead of swallowing it. The cost is that onCreate blocks until the load is done. I accept that in exchange for a consistent row count, but initEQInfo should stay short.

In the preset click handler, the bands are copied into mEqualizerInfo on the IO executor, while the adapters and the refresh code read the same model from the UI thread. That is an unsynchronised cross-thread write. I move the copy onto the UI thread. The listener is probably already called there, so the copy runs right away. The redraw block inside it is unchanged. getActivity() could be null if the fragment is detached, and that needs a look.

The same handler never records which preset was picked. updateEQ reads the pre-filter from the "share_usb_pre_filter" preference, not from the eqFilter field, so the device keeps receiving the old id. I set eqFilter to the clicked index and write it to the preference before calling updateEQ. That way the stored index plus one is what gets sent.

The throttle in updateEQ drops any call made within 500 ms of the last accepted one. That is why a burst of edits can end with the device on an intermediate state. Instead of dropping the call, I post a single deferred run on mUiHandler. I first remove any pending run, so a burst collapses to one send. The delay is 500 minus the elapsed time, plus 1, so the check passes when the run fires: a call at t=1400 after an accepted one at t=1000 fires around t=1501. The deferred run reads mEqualizerInfo at that moment, so it sends the latest state rather than a snapshot. I take currentTimeMillis once per call so the check and the stored lastTime agree. I need to confirm that mUiHandler is always set before updateEQ can reach this branch. Pending runs should probably also be cleared when the view goes away.

For tests, I want to pin down four things. After onCreate, getBands() should already be final and the row lists as long as it. Two updateEQ calls within 500 ms should give exactly two sends, the second after the window, carrying the later values. Several calls in a burst should give one trailing send. Picking a preset should update both eqFilter and the stored preference, so the next send uses that index plus one.